Several UI tests each repeat the same paging check on a list: wait for the first 10 rows, fail a load-more while offline (and sometimes while the server refuses the action), then confirm the next load-more reaches the full count. This copy-paste should become one shared helper so the check stays consistent everywhere.

Right now HomeTest, FaceTest, GiveGiftTest and PeopleTest each inline the same steps. They wait until the adapter's item count is 10 and run loadMore under offline. Some also run it under refusing with an action name such as "messageList", "getPayRLDiscernList" or "loseUser". Then they call loadMore again and wait for the final count. Only the list, the optional refused action and the expected total change from test to test. I'll put one protected static method in the abstract AppTest base class, next to scrollToEnd and pullDown, so every test can call it.

The GiveGift lists never test a server refusal, so the action parameter can be null, and null skips the refusing step. A boolean flag plus a name would be clumsier. One PeopleTest case currently waits for the count to reach 10 and for the text "翻页乙12" in a single condition. I'll keep that text check as its own wait before calling the helper, so the test still requires that row.